Navigation in the payment and delivery flow calls showFragment with bare integers such as 6, 9, 11 and 14. Nobody can tell from the call site which screen opens, and a wrong number compiles without complaint. I want every screen transition in SelectPaymentMethodFragment, and in the related delivery, zip-code and credit-card fragments, to name its destination in a readable way. The app must behave exactly as it does now: each transition has to land on the same screen as today.

In SelectPaymentMethodFragment the screen flow goes through getMainActivity().showFragment with literal ids. A successful CVV response clears the promo code and method, then goes to 14. Back goes to 6. goToTheNextFragment goes to 11 when a card was saved and to 9 when none was. AddCreditCardFragment, ZipCodePartialMatchFragment and DeliveryAddressFragment do the same with 6, 8, 11, 13, 19, 21 and 22. DeliveryAddressFragment's javadoc and comments even refer to "screen 22" and "screen 21". The numbers are the only record of which screen is meant, so the flow is hard to read and easy to break.

The project probably already has a class in com.jalnetro.jalnetro.other holding named ids for these screens. I need to check that, and confirm each constant maps to the same integer. The names I expect to use are ID_THANK_YOU_FOR_ORDER_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_CVV, ID_ADD_CREDIT_CARD, ID_MY_SETTINGS, ID_DELIVERY_ADDRESS_FRAGMENT, ID_DELIVERY_TAKEAWAY_FRAGMENT, ID_ZIP_CODE_PARTIAL_MATCH and ID_ZIP_CODE_NO_MATCH. Reusing that shared constants holder is better than adding local constants in each fragment or an enum. An enum would force a change to showFragment's signature, and per-file constants would drift apart.

I'll change only the call sites and add the import. The surrounding logic stays the same: the analytics events, the setWantDelivery(false) call on back, and the toasts. I'll also rewrite the DeliveryAddressFragment comments to use screen names instead of numbers. The request ids passed to IWaiterRequest, such as 8, are a separate numbering and stay as they are. A test should check that each path still reaches the same fragment as before, for example that the saved-card branch opens the CVV screen and that back opens the new-order screen.